The Pix cashier flow can route only to its details and copy pages. Pix open banking needs pages to list banks, confirm a chosen bank, and search banks, and these have to be reachable by GlobalCashier URI so that actions and router adapters can open them.

The central RouterLoader maps GlobalCashier URIs to activities through DRouter.register. In the Pix section it currently registers only pix_details and pix_copy. New open-banking screens are being built: GlobalCashierPixSearchActivity is opened through PixOpenBankSearchRouterAdapter at "GlobalCashier://pix/pix_search", and there are probably matching bank-list and confirm activities. None of these URIs are registered, so opening them through the router would resolve to nothing. I'll register pix_bank, pix_confirm and pix_search next to the existing Pix entries, before the "end part cashier" marker, and keep the same naming scheme. That way callers go through the router the same way the rest of the cashier does, and nobody needs explicit intents.

The URI strings must match the adapters exactly, so I'll check the bank and confirm adapters, or the places that build those actions. The activities probably also need manifest entries, and those need a look. A Robolectric test should start the bank and search screens and confirm that a picked bank makes its way back through PixActionManager.